The git test for modules sets up its shared remote by calling the remote helper straight on the working repository. Remotes are now supposed to come from the module's own configuration and be added when the module is saved. The test should follow that path, so that a remote named in the configuration is proven usable for push and clone.

Today the push test makes a bare repository in a temp directory and registers it as "shared" through GitTool.addRemote on the module's repository directory. Then it pushes to "shared" and clones the bare repository to check the result. That skips the configuration path completely: nothing shows that a remote listed in the module's mdl_url JSON gets wired into the repository on save. The class comment likewise speaks only of a bare repository, not of one the configuration names.

I'll load the Module object by mdl_name and write mdl_url as JSON. It holds a remotes map with "shared" pointing at the bare directory's URI. Then I save. After that the existing push, clone and fetch/pull checks run unchanged. The temp object is shared, so I synchronize on it and reset filters before and after. That keeps it from leaking a filter into other users. The URI comes from File.toURI and is put straight into the JSON. That is probably fine for temp paths, though quoting characters would break it. The test then pins down that saving the module adds the remote, because the push to "shared" fails otherwise. I also update the class comment to say the remote is the one the configuration names.